The main toolbar code is hard to read and maintain. Toolbar icon padding is set through calls with unclear names (`f_2.e`, `f_2.d`) from an unclear `o.a.a` package. The avatar placeholder is set through an equally opaque `.X(...)` call on the Glide request. Nobody can tell what these calls do without digging.

The toolbar should express these intentions directly: left and right padding on the icons, and a placeholder for the avatar. Behaviour should not change. Other widgets are getting the same cleanup, so this file should match them.

In two places the toolbar builds an `ImageView` for an item and gives it horizontal padding. It calls `f_2.e` and then `f_2.d` with the view and `R.dimen.toolbar_icon_padding`. Later, the avatar loader chains `.X(R.drawable.ic_user_outline)` before `.into(binding.avatarImage)`. None of these names says what it does. The only reason I read them as right padding, left padding and placeholder is context and how the same helpers are being handled in other widgets. In those widgets, `f_2.d` pairs with left padding and `f_2.e` with right.

I'll use Anko's `leftPadding` and `rightPadding` extension properties. Anko is already a dependency, since other files import `intentFor`. The alternative is `setPadding(left, top, right, bottom)`, but that means re-reading and re-passing the top and bottom values by hand. The single-side properties leave the other sides untouched, as the current helpers presumably do. Using them also keeps this file consistent with the other widgets in this cleanup. Both sides get the same dimension, so the order of the two assignments does not matter here. Note that these are absolute left/right, not start/end. The current calls are presumably the same, but that is worth a quick look if RTL layout matters. For Glide, `.X` becomes `.placeholder`. I need to confirm that the generated `GlideApp` request type exposes `placeholder(Int)`.

Once the old helpers are gone, the `o.a.a.f_2` import should be dropped. A UI test should check three things: toolbar icons get horizontal padding equal to `toolbar_icon_padding`, top and bottom padding are unchanged, and the avatar shows `ic_user_outline` while the URL loads.